In the lecture list, when a class has no lectures, its row can still show lecture entries left over from a different class after scrolling. Those leftover rows are wrong and misleading. An empty class should show only its disabled header and no lecture rows.

In the adapter's bind logic, when `bean.getLectures()` is null or empty, the holder disables `llClass` and makes `ivTip` invisible. It never touches `llContain`. The existing comment even admits that a recycled holder may keep the previous class's rows. Because RecyclerView reuses holders, a holder that last showed a populated class brings that class's child views into the empty one. The fix is to call `removeAllViews()` on `llContain` in the empty branch and update the comment to match. Hiding `llContain` would also hide the stale rows, but it would leave stale children in place and add visibility state that the populated branch would then have to restore.

I still need to check whether the else branch clears `llContain` before adding children, and whether it re-enables `llClass` and restores `ivTip`. If it doesn't, recycling could cause the same kind of bug in the other direction. A test should bind a populated class, then bind an empty one to the same holder, and assert that `llContain` has no children.